The chat list screen needs a controller that builds one row per chat, but the chat row model can't support it yet. Its types and methods use short names whose meaning is unclear and that don't line up with the Epoxy API, so Kotlin code can't build and register rows cleanly. The row also has no way to take the other user's id, although each row belongs to a user. I want the chat row model to speak Epoxy's own API, with typed click callbacks and an id call that keeps the chain going, and to accept the user id like its other fields.

Right now the row model implements an interface called d.b.a.v. Its four listener fields have types like d.b.a.f0 and d.b.a.h0_2, and what those are is unclear. Registration goes through P, which calls controller.addInternal(this) and then Q(controller). Holder creation is h0. There are two id methods: W(long), which returns d.b.a.s, and id(long), which returns ChatItemBuilder, and both call super.W. There are two e0 overloads that do nothing. H and r pass the "changed between being added to the controller and being bound" and "changed during the bind call" messages to f0. Every setter calls b0() before it writes its field. The click setters take raw j0.t.c.a and j0.t.c.l types, and setDistanceText runs j0.t.d.k.e on its value.

A Kotlin controller can't use any of that naturally. Lambdas need to land in Function0<Unit> and Function1<? super View, Unit>. The chain needs id(long) to return the model itself so the builder setters follow on. The row also needs registering through a method the controller understands. So I am moving the class onto Epoxy's names. It will implement GeneratedModel<ChatItem.ChatItemHolder> and use OnModelBoundListener and its siblings for the listener fields. The methods become addTo, createNewHolder, id returning ChatItemViewModel, unbind(ChatItemHolder), handlePreBind and handlePostBind, and setters call onMutation(). With a covariant id I can drop the second id overload. The holder-typed unbind replaces both e0 variants. The two validation messages and their position argument stay word for word, now passed to validateStateHasNotChangedSinceAdded.

For addTo I'll call super.addTo(controller) and then addWithDebugValidation(controller), rather than calling addInternal directly. The parent's addTo is probably what does the registration, and going through it keeps any bookkeeping there in one place. The existing comment still says registration happens before Q(controller) runs, so that wording needs a look once Q is gone.

The missing piece is the user id. I'll add a setUserId(long) setter that follows the documented order, mutation check first and then the write to userId. ChatItem probably already declares that field, but I should confirm it. The setter returns ChatItemBuilder like the others, so the builder interface needs the matching declaration. Because the chain ends on the builder type, the controller will have to cast back to ChatItemViewModel before calling addTo.

On edge cases: setDistanceText still rejects null, now through Intrinsics.checkNotNullParameter, while the other setters store null. The controller must therefore pass an empty string for distance. Message and nickname come from protobuf fields and may be empty, which is fine. The same renaming has to reach the sibling models that share this base. DiscoverFeedViewModel and SayHiEpoxyModel move to EpoxyModelWithHolder, GeneratedModel and the listener types in the same way. Their signatures have to stay consistent with whatever ChatItem itself now extends, so ChatItem and the builder interface need checking too.

A test should pin down several things. id(long) returns the same instance. setUserId stores its value and triggers onMutation before the write, so changing a row after it has been added fails validation with the "between being added to the controller and being bound" message. setDistanceText(null) throws. A row built through the full setter chain and added via addTo ends up registered with the controller.